The callback parameters in the face capture base class carry names that don't match what they hold. For example, onFaceDetected calls its arguments result, image and metadata. Subclasses use yet other names for the same values. Readers misread what each argument is. The names should be consistent and descriptive across the base class, subclasses and listener interface.

In the base class, onFaceDetected takes (String result, byte[] image, String metadata). onFaceDetectionFailed takes (byte[] image, String error), and onProcessingStateChanged takes (byte[] image, int sector). FaceCaptureActivity overrides the same methods with imagePath, unprocessedBuffer and unprocessedPath. LivenessCaptureActivity uses liveness and stage. So one value has up to three names. The worst case is the second argument of onFaceDetectionFailed. It is called "error" here and "imagePath" in another subclass, but LivenessCaptureActivity passes it on to onAbort as a request id. I will settle on image, frame and requestId for detection, bestFrame and requestId for failure, and bestFrame and sector for state changes.

This is a rename only. No callback changes its behaviour, and the method signatures keep the same types in the same order. For that reason there is nothing new for a test to pin down. Existing tests should still pass, and an override compile check across the subclasses is enough. The onAbort path in LivenessCaptureActivity uses a local requestId from session.sessionKey. Renaming its parameter to requestId would clash with that local, which Java does not allow, so the local needs a new name too.